In the transfer "choose person" list, the checked state behaves incorrectly once rows scroll and their views get recycled. A user I didn't pick can show as checked. The person the adapter reports as chosen can silently become whoever now occupies the recycled row. Selection should follow the person I tapped, not the row view. Scrolling, filtering or rebinding must never change who is selected or show the wrong row as checked. Otherwise a transfer could be sent to the wrong person.

Right now `ChoosePersonAdapter` remembers the selection only as `checkView`, the ImageView that was tapped. On bind it marks a view selected when that view is the stored one. `getCheckUser()` reads the user back from `checkView.tag`. The RecyclerView recycles views, and every bind overwrites the tag with the new item. So when the checked view is reused for another row, that row appears checked. `getCheckUser()` then returns the new occupant, and the originally chosen user's row loses its check mark when it reappears.

I'll store the chosen `TransferUserVo` itself in a new `checkUser` field and treat that as the truth. On bind, a view is selected when `checkUser === item`. If it is, that view becomes `checkView`, so the click handler can still clear it directly. If the stored view is rebound to some other item, I drop `checkView` to null so a stale view is never toggled. The click paths set or clear `checkUser` alongside `checkView`, and `getCheckUser()` just returns `checkUser`. I'm using identity comparison because the list holds the same instances. Whether `setFilter` or a data refresh ever creates new instances still needs a look. If it does, the selection would silently drop.

A test should check two things. First, select a user, scroll until the view is recycled, and confirm `getCheckUser()` is unchanged and only that user's row shows checked. Second, tapping the checked box again clears the selection, and selecting another user unchecks the previous one.